The holder type used for long-valued playback state, such as duration and last position, has the opaque name er2. It appears in many classes: the key event handler, the player overlay, the song list, the MV progress block and the gesture handler. Anyone reading these fields and constructors cannot tell what the type holds or how to use it. The type should have a descriptive name, and every field, constructor parameter, local and doc comment that mentions it should use that name. Behaviour must stay exactly the same.

KeyEventHandler4 keeps duration and lastPosition as er2, and takes them as er2 in its long constructor. The same opaque type shows up in other classes. PlayerOverlayContent uses it for progressState, positionState and durationState. MvPlaybackProgressBlock uses it for durationState and scrubPosition, and reads durationState with getLong(). GestureInputHandler and SongListLambda use it too. The getLong() call and the field names suggest the type is a mutable holder of a long value. I'll name it MutableLongValue, which matches the existing MutableState and AnimatableValue naming and says what the type holds.

This is a pure rename. I'd rather rename the type in place than add a wrapper or alias, because a second name for the same thing would leave two ways to refer to it. The type's own declaration has to be renamed, along with every reference: fields, constructor signatures, locals such as the duration local in MvPlaybackProgressBlock, and the PlayerOverlayContent class comment, which lists er2 as one of the state holders. Parameter order and count stay the same, so the call sites that construct these classes compile unchanged as long as they only pass values through. Any call site that names er2 explicitly, such as where the holders are created, still needs a look. A project-wide search for the old identifier should come back empty when I'm done.

No logic changes, so the risk is small. The main thing to check is that nothing else in the project already uses the name MutableLongValue, and that nothing relies on the old name by reflection or in string form. A test doesn't need new assertions. The project should compile, and the existing playback tests should pass unchanged, which shows that reading duration and position works as before.